The car park screen has no way to get its data. CarParkEJB is an empty stateless bean, so the UI cannot show a filtered, sorted and paged list of car park records, or a total count for paging. Add these so the car park list works like the other list screens.

Right now CarParkEJB is an empty @Stateless @LocalBean class with no methods. The car park list view needs two things: a page of VCarparkCalc rows for a given filter, offset, count and sort order, and the total number of matching rows for the pager. I'm giving the same treatment to ActEJB, SmsEJB, MenuEJB and the other beans, so CarParkEJB should follow the same shape. It will extend BaseEJB and delegate to its generic filterResultList and countFilterResults with VCarparkCalc.class. Writing a separate JPQL query for just this entity would make it drift from its siblings.

The MarinaProxy parameter stays in both signatures for consistency with the other beans, even though neither helper uses it yet. Per-marina scoping probably still needs a look. Sort order comes in as a LinkedHashMap so that column priority is kept. A test should check that the list and count agree for the same filter, and that start and count page through the results correctly.